The document list in the disk screen asks the device for files and handles the reply in a callback. If the user leaves the screen before the reply arrives, the callback still touches the gone activity, which can crash the app. A detached fragment should quietly ignore the late result.

Right now the refresh in DiskDocFragment starts an asynchronous DevGetFileRequest.getFilesOfType(8, ...) call. Its onResult calls mActivity.dismissLoading() and listView.refreshComplete() right away, before the code is checked, and only then logs and updates allFiles and files. Nothing checks whether the fragment is still attached. If the user leaves during the request, mActivity is probably cleared on detach, so the first call in onResult dereferences null. I want a single early return at the top of onResult when mActivity is null. Then a late reply neither touches the loading dialog nor the list, which matches "shows nothing." Since onResult dismisses the loading dialog in every outcome, one guard at the entry covers success and failure alike. Checking isAdded() is an option too, but the guard is about the field that would throw, so I check that directly.

The video, photo and music fragments use the same pattern with other type codes, so they get the same guard and the same comment line. A test should detach the fragment, deliver a result, and confirm that nothing crashes. A second test should confirm that the attached path still ends loading and refresh.